TextField has accumulated thin alias methods that do nothing but forward to existing ones: setOffset, setInputMode and isTextInputEnabled. They duplicate the API and confuse callers about which name to use. TextField should expose one name per operation, and callers should use the canonical methods.

Today setOffset(int) only calls setCaretPosition, setInputMode(int) only calls setConstraint, and isTextInputEnabled() only returns isEditable(). None of them adds behaviour. Keeping them means two names for the same thing, and readers have to check whether they differ. I'd rather drop the aliases than deprecate them. They are final wrappers, so no subclass can override them to mean something else, and removing them makes any leftover caller fail at compile time, which is what I want.

The VirtualKeyboard stores savedEditState from isTextInputEnabled(). It has to switch to isEditable(), which gives the same value. I still need to search the rest of the project for uses of setOffset and setInputMode and point them at setCaretPosition and setConstraint. No test needs new behaviour. The project should compile, and the keyboard should still save and restore the field's editable state as before.